The inline nudge analytics data class in analytics2 is being renamed to carry the Toi prefix, matching the naming used by the other inline nudge types such as ToiPlusInlineNudgeWithStoryItemData and ToiPlusInlineNudgeWithStoryData. PrimeNewsViewData still refers to the old PlusInlineNudgeAnalyticsData name. It needs to follow the rename so the module compiles and the nudge analytics data keeps being built as before.

PrimeNewsViewData keeps a nudgeViewData property typed as PlusInlineNudgeAnalyticsData, with a private setter. It also defines a member extension, InlineNudgeWithStoryDataResponse.toNudgeViewData(), that builds that object from moreCtaText, ctaText and userStatus.status. The analytics type is being renamed to ToiPlusInlineNudgeAnalyticsData, so the old name no longer resolves. The fix is purely mechanical: update the import, the property type, and the extension's return type and constructor call. The constructor keeps the same three arguments in the same order. I am not adding a typealias for the old name, because that would leave two names for one type, and the aim is consistent naming across the module.

Anything else that reads nudgeViewData, or uses the old class name, probably needs the same update, so I will search the project for PlusInlineNudgeAnalyticsData. The analytics event payload should not change, because the fields and their order stay the same. A test should check that toNudgeViewData maps moreCtaText, ctaText and the user status into the renamed type unchanged. Mostly, though, a clean compile is what confirms the rename is complete.